The screenshot tool that drives the launcher to a named screen and draws it can reach the home screen, all apps, backup and restore, and a few individual settings pages. It cannot show the settings' own home page as a user actually reaches it: a long press on the home screen, then Home settings in the options that appear. I want a `settings` screen name that follows that real path, renders the page, and prints the page's categories and their entries along with its title. That lets the settings overview be reviewed and checked without a device.

The tool's switch on the screen name covers `launcher`, `all_apps`, `backup`, `restore` and the settings pages opened through `openSettingsPage`. Any other name throws an IllegalArgumentException that lists the known screens. Nothing opens SettingsActivity from the launcher itself. The settings' home page, which users reach from the workspace long-press menu, has no entry. A separate test in SettingsTest builds its settings from an intent it constructs directly, which skips the menu. That test now also gets the long-press route, and I want the tool to match it.

I'll add a `settings` case that calls a new helper, `openSettings(launcher)`, and renders its decor view. The helper calls `performLongClick()` on the workspace. It then takes the open floating view with `AbstractFloatingView.getOpenView(launcher, TYPE_ALL)` and clicks its last child, which I expect to be Home settings. That is the same approach SettingsTest uses. The launcher only starts an activity, and Robolectric does not run it, so I take `getNextStartedActivity()` from the launcher's shadow, build SettingsActivity from that intent with `setup()`, and idle the main looper. Reusing the real started intent instead of building `new Intent(launcher, SettingsActivity.class)` is the point of the exercise. If the menu item passes extras, the screenshot reflects that.

Clicking the last child depends on the options popup keeping Home settings in that position, so the helper is fragile if the menu order changes. `getOpenView` can also return null if the long press opens nothing, and then the helper fails with a NullPointerException instead of a clear message. Since the test uses the same assumption, both will break together, which is acceptable for a debugging tool. The page summary casts every top-level preference to PreferenceGroup, so this assumes the home page consists only of categories. A plain preference at the top level would throw ClassCastException. If that happens, I should print it as a leaf instead.

For the printout I read `settings.getVisibleFragment()` as a PreferenceFragmentCompat. For each category I print its title and then the titles of its children, separated by semicolons and commas. The line also includes the fragment's simple class name and `settings.title` text, so it shows which page landed. This needs imports for PreferenceGroup and AbstractFloatingView. The class javadoc and the unknown-screen message both list the new name.

As a check, running the `settings` screen should write `target/screens/settings.png`. The printed line should name the home fragment and list its categories. SettingsTest covers the real assertions over the same long-press path.